The lounge tests check that the tab lists tables, that a row opens its join sheet, and that a seated user can leave a table. Nothing checks what happens next when someone is already sitting at the table you join: the main screen should open that table's video call. The call should open as a lounge call for that table, join the video channel the server names, and show the person already there. This is the lounge's main purpose, so it needs a test that covers the round trip through the live socket to the open call.

The existing tests in this class stop at the server side. Clicking the join sheet's button takes a seat, and leaving frees it, but no test follows the server's join event back to the phone. The other behaviour around the call is changing at the same time. In VideoCallActivity the cancel button now opens LeaveRoomSheet only when camefrom is ROOMS, and other call types still go straight to leaveCall. So it is worth pinning down the LOUNGE entry path separately before anything else touches it. Whether the main screen already turns the socket's join event into a started VideoCallActivity still needs a look. The test will tell me.

The test first waits until SocketHelper.socket reports connected. If the button is clicked before that, the server's event can go out before anyone is listening, and the test would fail for a reason unrelated to the feature. It then clicks submit on the sheet for row 0, and asserts the extras: LOUNGE_ID should be green. The earlier test shows Ada stays seated at green, so this row is probably the table where someone already sits.

Robolectric's nextStartedActivity consumes each intent it returns, so the polling loop keeps the last non-null intent instead of reading it again. It accepts the intent only once it targets VideoCallActivity, which guards against some other activity being started first. After that it asserts camefrom is "LOUNGE" and LOUNGE_ID is green. I also want the test to cover the call itself, not only the intent, so it builds VideoCallActivity from that intent. It then waits until StandInRtcEngine.current() has a channel and roomUsersByUid has an entry at uid 0. The channel should be "lounge-b1", and uid 0 should map to Ada's id. That confirms the call joined the channel the server named and placed the person already at the table. I close the activity with use so the engine does not leak into the next test.